The news list and e-paper adapters build the static ad icon and banner image URLs through the `UrlBuilder` helper. That helper adds a dependency for what is just a fixed base path followed by a preference value.

We want these adapters to build the ad image URLs with plain Java string building, with no reliance on `UrlBuilder`. That shrinks the adapters' dependencies and makes it possible to retire the helper. The loaded URLs must stay exactly as they are. That includes the case where the icon or banner preference is empty and only the base path is requested.

In `WebListAdapter_New`, both the regular and the big native ad holders fill `staticAdIcon` and `staticAdBanner` with Glide. Each URL comes from `UrlBuilder.start` on a fixed base path, then `.append` of the `ad_static_ad_icon` or `ad_static_ad_banner_icon` preference, then `.toString()`. `EPaperAdapter_New` does the same for `adIcon` and `adBannerIcon`. The only things the adapters get from `UrlBuilder` are a starting value and an append chain, which `StringBuilder` already offers. Before I swap it, I still need to confirm that `start` does nothing beyond seeding the text, such as encoding or trimming. If it does, the URLs would change.

I am replacing `UrlBuilder.start(...)` with `new StringBuilder(...)` and keeping the `.append(...).toString()` chain untouched. This is the smallest edit that keeps each call's shape. Plain `+` concatenation would also work, but it would mean reflowing every call. Keeping `UrlBuilder` would leave the adapters tied to a helper that adds nothing here. Once the four calls in each adapter are converted, the `unnamed.UrlBuilder` import is unused and comes out of both files. Any other callers of `UrlBuilder` elsewhere in the project still need a look before the helper itself can go.

The edge case already noted in the comment has to hold. `PrefsReader.getString` defaults to an empty string, so an unset preference must still produce just the base path. A `StringBuilder` appending `""` does exactly that. The titles, bodies and the `ad_static_ad_path` visibility logic are untouched.

A test should pin down three things. The icon URL must equal the base path plus the stored icon value, and the banner URL the base path plus the banner value. An empty preference must yield only the base path. Both holder types in both adapters must request the same strings as before.